The micro-video hall fragment no longer compiles against the current pull-to-refresh layout, the support-library RecyclerView and StaggeredGridLayoutManager, or the JSON HTTP response handler. It calls these through short, unclear method and type names that those classes do not offer. Tapping an activity entry should also open the micro-video activity page. The goal is for the two-column video grid to build and work as before: pull to refresh, load more at the end of the list, scroll to top and refresh on broadcast, and show loading and errors, all through the classes' real public methods.

Today the fragment drives `refreshLayout` through `d()`, `c(true)`, `b(true)`, `f()` and `e()`. It passes `PtrFrameLayout.a_2` and `commonpulltorefresh.a_2` as the load-more and refresh handlers. It configures the grid with `layoutManager.f(0)` and `layoutManager.k()`, and `recyclerView.a(...)` is used twice with different argument types. `recyclerView.c(0)` scrolls to the top. None of these names tells the reader what it does. The pull-to-refresh layout now exposes `LoadMoreHandler`, `refreshComplete()`, `loadMoreComplete(boolean)`, `autoRefresh()` and similar readable methods, so these calls have nothing to bind to.

I work out each call from where it sits. After a request succeeds or fails, `d()` ends the refresh header, so it maps to `refreshComplete()`. `c(true)` runs on success and again when a pull starts, which fits `loadMoreComplete(true)`, meaning more pages are available. `b(true)` at setup matches `setAutoLoadMoreEnable(true)`, which is the same mapping `HomeHotFragment` uses. `f()` sits in the scroll-to-top guard and has to be `isRefreshing()`. `e()` runs in the delayed runnable, so it is `autoRefresh()`. On the grid, `f(0)` sets the gap strategy, and I write it as `GAP_HANDLING_NONE` rather than a bare zero. `k()` runs on every scroll-state change, which is `invalidateSpanAssignments()`. The two `a(...)` calls become `addItemDecoration` and `addOnScrollListener`, and `c(0)` becomes `scrollToPosition(0)`.

I could add alias methods with the short names to the layout. That would keep every caller compiling, but it leaves the unreadable names in place, and the support-library classes cannot be given aliases anyway. Renaming the call sites to the real API is the only approach that works across all the classes involved. `HomeHotFragment` and `AnchorVideoCommentFragment` get the same substitutions, and other callers of the layout probably need the same sweep. The response handler import also moves to `com.loopj.android.http.BaseJsonHttpResponseHandler`. I still need to check that the overridden callbacks line up with that class, so that `handleSuccess` and `handleFailure` keep being reached.

The behaviour has to stay the same. The null checks on `refreshLayout` in both callbacks remain. The failure path still ends the refresh and turns load-more back on through `setLoadMoreEnable(true)`. `onRefreshBegin` still resets `page` to 0 before it reports more pages and calls `loadVideos(true, page)`. The load-more handler still reads `page` when it is called. `scrollToTopAndRefresh` still ignores broadcasts that arrive before the views exist or while a refresh is running. It still jumps to position 0 and triggers the refresh 400 ms later.

The activity click currently puts `VideoActFragment.class` into the `CLASSFRAMENT` extra. The entry should open the micro-video activity page, so that extra becomes `MicroVideoActivityFragment.class`. The `actid` bundle value stays as the position that the adapter passes in.

A test should check the following. A successful response ends the refresh and marks more pages available. A failure ends the refresh and re-enables load-more. Starting a pull resets the page to 0 and requests a fresh first page. The scroll-to-top broadcast does nothing while a refresh is running and does nothing before the views exist; otherwise it scrolls to the top and then auto-refreshes. Clicking an activity entry starts an intent whose `CLASSFRAMENT` extra is `MicroVideoActivityFragment` and whose `actid` is the clicked position.